The MaterialDialogWrapper class calls its dialog builder through short, unreadable method names such as aF, r, q, s, a and qO. These names are hard to read and maintain, and they probably no longer match the builder API the project compiles against. The wrapper should use the builder's descriptive methods so that cancelable state, message, title, negative text, click handling and build/show keep working, and so the code is understandable.

Right now each wrapper method except buildAndShow guards on builder being non-null and then forwards to a one- or two-letter method. applyCancelable uses aF, applyMessage uses r, applyTitle uses q, applyNegativeText uses s, bindClickListener passes a lambda to a, and buildAndShow calls qO to get the dialog before showing it. Nobody reading this can tell what each call does, and those names are probably not part of the builder API we depend on. I'm mapping each one to the matching descriptive builder method: cancelable, content, title, negativeText, onPositive and build. The null guards, the return-this chaining and the dispatchClick lambda stay as they are. I'm not adding an adapter layer, because a straight rename is the smallest correct fix.

The riskiest spot is bindClickListener. Binding to onPositive means the listener fires only for the positive action. I need to check that this matches how dispatchClick handles dialogAction and what callers expect. Other files that build dialogs the same way probably need the same renames, and the dependency version should be checked. A test should show that title, content, negative text and cancelable appear on the built dialog, and that a positive-button click reaches the given View.OnClickListener.